The base class that every full-screen view derives from has an unclear name, AbstractScreen2. It suggests a second version of some other abstract screen, not the role it actually plays as the current full-screen scene. Screens such as the shop, the room list and the stats view extend it, and layout code across the UI reads its shared HUD height. The class should be renamed to Scene, with every reference updated, so the code reads clearly and new screens are easy to place. Behaviour must not change.

ShopScreen2 extends AbstractScreen2 and keeps the screen to return to, previousPanel, typed as that class. Its static accessors getPanel and clearPanel also take and return that type. Its layout code clamps panelHeight against GameCanvas.screenHeight minus AbstractScreen2.hudHeight. The same class name runs through RoomListPanel, StatsScreen, ItemDialog, ChatInput, ScrollTextPanel, Board and MatchState, mostly as a qualifier on static hudHeight, lineHeight and buildBackground, and elsewhere as a supertype or a field and parameter type. GameCanvas.currentScene already calls the active screen a "scene", so Scene fits the existing vocabulary better than adding a third abstract class or leaving the name alone.

This is a pure rename. In this file I change the superclass, the previousPanel field type, the getPanel return type, the clearPanel parameter type, and the three hudHeight references. The arithmetic and comparisons stay as they are. The class itself has to be renamed, and so must every other subclass and caller, including files I have not opened yet. Java requires the file name to match the public class, so the source file has to move as well. A leftover reference would fail at compile time rather than misbehave, so a full build is the main check. After that, a quick smoke test should open the shop, room list and stats screens and return from them, to confirm previousPanel and back navigation still work.